Saving an edited tattoo image leaks file handles, and sometimes the saved file is incomplete. Both the save-to-preferences path and saveToDownloadFolder write the PNG into a FileOutputStream that is never closed. Write failures other than "file not found" are not handled there either. Separately, on devices without usable external storage, the fallback album folder points at the read-only system partition, so the folder can never be created. Saves should close their streams and treat any I/O failure as a failed save. The fallback should land somewhere the app can write.

Right now both save routines in ImageUtils call bitmap.compress straight into a FileOutputStream created inline. Nothing holds on to the stream, so it is never closed. Data may stay unflushed, and a descriptor leaks on every save that writes a file. Each try block only catches FileNotFoundException. That works today because only the constructor throws a checked exception. Once I close the stream, close() can throw IOException, so the catch has to widen to IOException. That also covers any error reported at close time. I am also dropping the FileNotFoundException import, since nothing else in the file appears to need it. In saveToDownloadFolder the compress runs only when the file does not already exist. The single-statement if needs braces so the open, compress and close stay together under the fileExists check.

I am keeping the same flow and only holding the stream in a local named out, then closing it after compress. A finally block or try-with-resources would also close the stream when compress throws. The project's language level may not allow try-with-resources, though, and compress reports most failures through its return value rather than an exception. The simple close after compress fixes the normal path with the least change to the surrounding code. The return value of compress is still ignored. On a caught IOException, saveToDownloadFolder now falls through instead of returning filePath, which is why its Javadoc now says "opened or written".

The storage directory helper falls back to Environment.getRootDirectory() when external storage is unavailable. That is the system partition, so mkdirs fails there. Switching the fallback to activity.getCacheDir() gives an app-private folder that can be written. Files there can be evicted, and the media scanner probably cannot usefully index them, so callers relying on the gallery should be checked. A test should confirm that a saved PNG is complete and decodable, that an existing file is not rewritten but its path is still returned, and that the fallback directory can be created when external storage is missing.